When a user registers on the password screen, the register request sends the password exactly as typed, alongside its hashed and encrypted forms. The server only needs the hashed and encrypted values, so the typed text should no longer be sent at all. A test should confirm that the request to V2/User/Register_v2 carries only those two forms.

In RegisterActivity the request map gets "p" from Common.md5shot of the password and "dp" from Common.encryptDES of it. It also gets "pwd" holding the raw text from passText. Dropping that one put is the whole fix in the activity. The harder part is proving it in a Robolectric test, because nothing in UserJobs can see what the app actually posts. The app sends through the OkHttpUtils singleton, so I capture there rather than mocking the activity's map. I take the current client, rebuild it with newBuilder plus an interceptor, and hand it back through initClient. That keeps whatever the client already has and only adds the capture.

The interceptor checks whether the encoded path ends with the given path, casts the body to FormBody, and collects every value. It then always proceeds with the request unchanged. The cast assumes the matched request is a form post, which is probably true for register but worth confirming. Values go into a CopyOnWriteArrayList because the interceptor runs on the network thread while the test polls with Idle.until. The interceptor probably stays installed for later tests in the same process, so I return a fresh list per call. The test types "abc123", taps submit, and checks that the md5shot and encryptDES values are present and the plain text is not.